The radio player screen does not stay connected to the audio cache while it is visible, so its cache is not brought in sync when the screen opens. When it is connected, "delete cached file" calls the wrong method. The permission and track-info dialogs are also built with unclear one-letter builder calls: the permission prompt has no labelled OK and Cancel buttons, and the track-info dialog has no title. After a failed read of a bundled track, the info dialog can reopen showing the previous item's layout and scroll position. These should all behave properly.

Right now onStart binds only the audio playback service, and onStop does not unbind cacheConnection. Nothing on this screen probably ever binds it, so cacheService stays null and the cache-delete path always falls back to firing a DELETE intent. I want onStart to bind the cache service whenever cacheBound is false, and onStop to unbind it and clear the flag, the same way the audio connection is handled. Once onServiceConnected has switched to the "Radio200004_cache.dat" file, it should start a CacheSyncTask whose owner is this activity, so the screen's cache is reconciled each time the connection comes up.

With a live cacheService, the delete branch matters. It currently calls cacheService.deleteFile(audioItem.url). On a service object that name most likely resolves to the inherited private-file deletion, not to removing the cached copy of a URL. I'll call deleteCachedFile instead. The intent fallback stays for when the service isn't connected.

The two dialogs use chains like c.a(this).b(msg).a(listener).b(listener). I can't reliably tell which call sets what, and the permission prompt passes the same listener twice with no button text. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the stock OK and Cancel strings, setOnCancelListener, and create. Both buttons keep buttonListener, so the caller still tells them apart by the which argument. The track-info dialog gets setTitle with audio_context_menu_track_info, setView, an OK button that clears showingTrackInfo, the same cancel handling, and create.

The track-info flow is spread across helper classes: $15 for shoutcast results, $16 for metadata results, $17 for the failure fallback. They reach into the activity through numbered access$ calls whose purpose is unclear from the name. I'd rather give them readable package-visible methods. showTrackInfo loses its private modifier. clearTrackInfoFetch nulls trackInfoTask and pendingTrack, resetTrackInfoScroll zeroes trackInfoScrollY, and resetTrackInfoDialog removes DIALOG_TRACK_INFO. showTrackInfo itself uses the first two, and those helper classes change to call the new methods.

For bundled items, the metadata task currently gets a shared listener that knows nothing about which item it is for. I'll give it a $16 built with this activity and the item, so the result is applied to the right item. The inline IOException fallback also has a gap. It fills the fields and shows the dialog, but it never resets the scroll offset and never drops the previously built track-info dialog. The next open can therefore keep an old view and position. Posting a $17 instead covers all three resets: it removes the progress dialog, clears the fetch, and drops the old track-info dialog. It then fills the fields, resets scroll, and shows the dialog. The catch block keeps only clearTrackInfoFetch and the post, guarded by the handler null check.

Edge cases: onStart running again while a bind is still pending. Here cacheBound only turns true on connect, so a second bindService could be issued before then. That is worth checking, since the audio side tracks a separate bindRequested flag. Tests should cover these points. Starting then stopping the screen binds and unbinds the cache exactly once. Connecting starts one sync task. Deleting a cached track goes through deleteCachedFile when connected and through the DELETE intent otherwise. A failed asset open shows the info dialog with blank artist, album and year, the item's description, and scroll at the top, built fresh. The permission prompt shows both buttons, and each reaches buttonListener.